In AdsPlayerLegacy, three wrapper methods call the wrong setter on the underlying ads player. setAutoPlay toggles debug output rather than autoplay. setUrl and setAdTagUrl do not route through the player's ad-tag URL setter. Legacy callers should get the behaviour each method's name promises.

AdsPlayerLegacy is a thin adapter, and each public method forwards to adsPlayer. Three of them forward wrongly. setAutoPlay(boolean) calls setDebugEnabled, so a caller asking for autoplay flips debug logging and autoplay never changes. setUrl calls adsPlayer.setUrl. setAdTagUrl calls adsPlayer.setAdTag. Both should go through the player's ad-tag URL setter, setAdTagUrl. I don't know whether setUrl and setAdTag still exist on the player or do the same thing; that needs a look. Pointing all three at the correctly named setters is the direct fix. It matches what the legacy method names promise, and I'd rather do that than reinterpret them.

After the change, setUrl and setAdTagUrl are aliases. Both set the ad tag URL. I keep both because existing legacy callers may use either name. Tests should pin three things. setAutoPlay(true) enables autoplay and leaves debug untouched. setAutoPlay(false) disables autoplay. Both URL methods end up setting the same ad tag URL on the player.